In RefineInboxActivity, the callback that handles the result of the filter selection screen reads the result and field name using hard-coded string keys. If FieldValueSelectActivity's actual keys differ or change, the chosen category or location is silently dropped. The result should be read reliably using that screen's own keys.

The filterLauncher callback checks for Activity.RESULT_OK. It then pulls a serializable ArrayList from the result intent under the literal "EXTRA_RESULT" and takes the first element as an ApplyResult. It also reads the field name under the literal "EXTRA_FIELD_NAME" and branches on "category" or "location". Those literals only work if FieldValueSelectActivity writes under exactly those strings. That needs a look, because its constants may have different values. When the keys don't match, getSerializableExtra returns null, value becomes null, and the filter copy clears the field or does nothing, with no error.

I'll reference FieldValueSelectActivity.EXTRA_RESULT and FieldValueSelectActivity.EXTRA_FIELD_NAME so both sides share one definition. The "category" and "location" strings and the Vertical/InboxLocation parsing stay as they are. I still need to confirm those constants exist and are public. A test should launch the picker, return a category and a location, and assert that the filter holds the matching Vertical and InboxLocation values.